The multi-shift setting screen's presenter no longer builds against the shared unit and settings types it uses. The writer type has become generic. The 2-step switch capability check is now read as a property instead of being called. The two switch flags in the on/off settings have been renamed with an `is` prefix. The presenter has to be brought in line with those shapes so the module builds again. Applying, reading, validating and tapping items on the screen must behave exactly as they do today.

The presenter touches the changed APIs in a handful of places. In `apply()`, it builds `masterWriters` from a `when` on `masterReadWriter` (for a `DUReadWriter` it calls `makeDUWriters()`) and declares the result as a nullable `CustomizeWriters`. It checks whether the RD/MU unit supports a 2-step switch in three places: in `apply()` before writing the multi-shift switch on/off value, in the read path before deciding whether to read the switches, and in the validation helper that gets the unit from `allUnits.rdMUUnit`. The tap handler for the three switch items writes `switch1On` and `switch2On` on `settings.multiShiftSwitchOnOff`.

The cause is outside this file. `CustomizeWriters` now appears to take a type parameter, so a bare reference to it no longer compiles. `is2StepSwitchSupported` on the unit seems to be a property now, not a function. The switch flags look like they follow the Kotlin boolean naming convention, `isSwitch1On` and `isSwitch2On`. None of these are behaviour changes, so I only want to fix the call sites.

For `masterWriters`, I'll use a star projection, `CustomizeWriters<*>?`. The branches of the `when` probably return writers built with different type arguments, DU writers versus whatever the other branch produces. The declared type has to cover all of them, and the presenter only calls methods on the result, never passing values in typed by that parameter. Picking one concrete argument would reject one branch. Dropping the explicit annotation would let inference choose some common supertype, which is less clear to a reader, so I'd rather keep the annotation. I still need to check that every method I call on `masterWriters` remains usable through the star projection. If one takes the type parameter as input, it becomes unusable, and I'd have to narrow the type inside each branch instead.

The other edits are mechanical. I drop the parentheses from the three `is2StepSwitchSupported` checks and keep the `.not()` calls and the early returns exactly as they are. In the tap handler, `MULTI_SHIFT_SETTING` still sets both flags to the toggled `item.isOn`. `ONE_STEP_SHIFT_POINT` still sets only the first flag, and `TWO_STEP_SHIFT_POINT` only the second. All three branches still call `onMultiShiftOnOffItemTapped()` and `updateDisplay()`. I should also search the rest of the presenter for any remaining uses of the old names, including comparisons of `multiShiftSwitchOnOff` against `initialSettings`, and check whether other presenters or views use the same APIs.

Tests should confirm nothing moved. Toggling the master item must leave both switch flags equal to the item state, and the single-step items must each change only their own flag. When the unit doesn't support a 2-step switch, the on/off value is never written, the read path falls back to the pattern (both switches follow it), and validation returns true. When it is supported, validation is true only if exactly one switch is on. `apply()` should still pick the DU writers when the master is a `DUReadWriter`.